On the goods and course list screen, paging does not work as it should. The list's listener handles pull-to-refresh, when it should respond to scrolling to the bottom and load the next page. Its requests also send the category and keyword values instead of the current item id and sort order. Loading more should fetch the right next page, for both list types.

Right now GoodListRefreshListener implements OnRefreshListener. Its onRefresh shows the loading state and then branches on listType. When listType is "1" it calls getGoodListById, and for anything else it calls getCourseList. Both calls pass activity.categoryId, activity.keyword and false. The trailing false probably means "append, not reset", which fits a load-more step rather than a refresh. I'll make the class implement OnLoadMoreListener and turn the handler into onLoadMore. The home and search listeners are being re-paired between refresh and load-more in the same way. I'll also pass activity.goodId and activity.sortOrder, so the next page keeps the same item and ordering the screen already uses.

I'll keep the Objects.equals check. It is null-safe, so a null listType still falls through to the course list. Other code has to agree with this. GoodListActivity needs goodId and sortOrder fields the listener can reach, and wherever the listener is registered should probably switch to setOnLoadMoreListener; both still need a look. A test should trigger load-more and check which view-model method is called for listType "1" and for another value, with goodId, sortOrder and false.